The chat history list does not handle audio, video and file messages. Those rows have no layout registered, so a history that contains them probably fails to render. Message types 106 to 113 also show only their time header, with no sender or text. In addition, after I send a picture, received images in the list also try to load from a local path, and that path is probably not present on this device.

What I want: audio, video and file messages show at least the sender's avatar and name. Types 106 to 113 show their sender and text the same way plain text messages do. Received images always load from their remote URL.

Right now the adapter's multi-type delegate registers layouts for only five item types: the send and receive text types, the send and receive image types, and the system type. `TYPE_SEND_AUDIO`, `TYPE_RECEIVE_AUDIO`, `TYPE_SEND_VIDEO`, `TYPE_RECEIVE_VIDEO`, `TYPE_SEND_FILE` and `TYPE_RECEIVE_FILE` already exist as constants. If the type lookup returns one of them, there is no layout to inflate, and the delegate adapter probably throws or shows nothing. In `convert`, content types 103 through 113 fall into one empty branch that binds nothing beyond the time header. So even where a row appears, its avatar, name and text are never set.

The least disruptive fix is to point the new item types at the existing `SEND_TEXT` and `RECEIVE_TEXT` layouts rather than design new ones. Those layouts already have `chat_item_header`, `chat_name` and `chat_item_content_text`. For content types 106 to 113 the text-message binding is a good fit, so I fold them into the `case 101` branch: avatar, nickname and `getContent()`. For 103, 104 and 105, which I take to be the audio, video and file messages, the content string is probably not something to show as text. I bind the avatar and name and set the content text to an empty string. I still need to check which item type the type lookup gives 106 to 113. The `case 101` binding assumes a layout with those text views.

Clearing the text for 103 to 105 matters because of view recycling. These rows share a layout with plain text rows, so a holder recycled from a text message would otherwise keep showing that message's text. Setting the text explicitly to "" avoids stale content. The avatar and name are likewise always rebound, never left over. Another option is to leave the 103 to 105 rows blank. I reject it because a shared recycled layout would show stale data.

Separately, `justSendPic` changes every image row at its next bind, not one message. When it is true, every image loads from `getPictureElem().getSourcePath()`, including received images. A received image's source path is probably not on this device, so those rows break after I send a picture. I gate the local-path branch on `justSendPic && isSend`. Received images then always use `getSourcePicture().getUrl()` with the default placeholder. The flag still applies to all sent image rows, not one message, and I update the `setPic` Javadoc to say it affects sent images only.

Tests should confirm that each of the six audio, video and file item types resolves to a layout without error. For 106 to 113, the header, name and content text should be bound from the entity. For 103 to 105, the content text should be empty even when the holder was recycled from a text row. With `justSendPic` set to true, a received image should request the remote URL and a sent image its source path. The failure indicator and the system-message branch should behave as before.